If I press back while a turn indicator is blinking, the indicator's blink timer never stops. It keeps firing every 100 ms and keeps setting backgrounds on the indicator views after the race has been torn down. Leaving the race should stop the blinking and leave nothing behind that touches the game screen, whether or not an indicator was active. A test should cover backing out mid-blink.

Right now `indicatorAnimation` starts a `Timer` whose task flips `indicatoronoff` and reads `leftturn`/`rightturn` on the timer thread. It only hops to the UI thread for each `setBackgroundResource` call. The task cancels itself only once both turn flags are false, and today only `takeTurn()` clears them. The cleanup path in `GamePlay` just calls `srb.recycleBitmaps()`. Backing out mid-turn therefore leaves the flags set, and the timer keeps posting indicator updates to a screen that is gone. The fix in `GamePlay` is to clear `leftturn` and `rightturn` on `srb` just before recycling. That alone is not quite enough, though. The timer task reads the flags off the UI thread, so it can see `leftturn` still true, queue a background change, and have that run after cleanup.

So I am moving the whole body of `run()` into a single `gameplay.runOnUiThread` lambda. The toggle, the flag checks, the view updates and the `cancel()` check then all happen on the UI thread. That is probably the same thread the cleanup runs on, so they are ordered against it. `cancel()` inside the lambda still resolves to the enclosing `TimerTask`. After the flags are cleared, the next tick should fall through to the cancel check and stop the timer instead of touching views. Ticks already queued before cleanup still run, but they read the flags at run time, not at schedule time. The comment needs updating to say that leaving the race also clears the flags. The test should set `currentimageIndex` to reach a turn and accelerate until the left indicator is visible. Then it presses back, runs on for a while, and asserts that the draw thread has ended and `startRace` is false.